Editing an account field from the pool screen changes the wrong thing. The field editor is handed the pool's id where it needs the account being edited, so edits either miss or land somewhere unintended. The edit should apply to the account on the pool screen's hero tile. When the screen has no hero, no account should be passed, rather than a pool id or a guessed one. This matters because operators edit per-account settings from that screen and expect the change to stick to the account they are looking at.

Right now action hit 114 calls editAccountField with snap.pool.poolId as its first argument whenever h.strArg is non-null and a snapshot and pool exist, alongside h.intArg, h.strArg and h.strArg2. That first parameter identifies an account, not a pool, so the call has been passing the wrong kind of id. The account the pool screen edits is the one on the hero tile. The snapshot already carries that: pool.heroSlot and the pool's list of StageTile entries, each with a slot and an accountId.

I'll resolve it with a small private helper in the hit dispatcher instead of inlining a loop in the switch arm. The helper returns null when the snapshot or pool is missing, or when heroSlot is below 1. Slots count from 1, so 0 means there is no hero. The chat input's availability check is moving from heroSlot >= 0 to > 0 for the same reason, and both should agree on that rule. The helper walks the tiles and returns the accountId of the one whose slot equals heroSlot. If no tile matches, for example when the tiles list is briefly out of step with heroSlot, it returns null instead of guessing. I still need to confirm that editAccountField copes with a null account, and whether pool.tiles can ever be null, since the loop does not guard against that.

A test should pin down these cases. A hero at slot 2 with a matching tile passes that tile's accountId. A heroSlot of 0 yields null. A heroSlot with no matching tile yields null. A null snapshot or a null pool yields null. None of these cases may ever pass the pool id.